The shared runnable class in com.facebook.login is named f_2. That name says nothing about what it does, so its many call sites across ad showing, crash reporting and the test suite are hard to read. Give it a descriptive name and update every user so the code stays consistent.

In NetworkStatusAdapter, while a network's start is pending, each bind registers a listener on settableFuture. That listener is `new com.facebook.login.f_2(this, 6)`, run on the executor from `e_2.a.k()`. The class holds an `owner` and an integer `kind`, and its documentation lists what each kind does. Examples are showing the InMobi interstitial or rewarded ad (kinds 15 and 16) and the test-mode switch (kind 17). Nothing in the name f_2 says any of this. I'll rename it to MediationOwnerRunnable, which describes a runnable acting on an owner. I'm not splitting it into one class per kind, because this is a rename and behaviour stays the same.

The rename has to reach every place that names the type. Here that is the constructor call in this adapter. Elsewhere it covers ClickHandler, the InMobi ads, MarketplaceCachedBannerAd, PlacementRegistry, TestSuitePopupHandler, FairBidListenerNotifier, CrashGuardRunnable, NetworkStatusFragment, and the parameter type of CrashReporter.reportCrash. The kind values and executors stay exactly as they are. The listener is still added on every bind while the start is pending, and I'm leaving that alone. A compile of the whole project is the main check, to confirm no reference to f_2 is left. A quick test could also check that kind 6 still runs the same work for this adapter.